The sign-in code for SSO accounts is hard to follow because several of the types it relies on have names that look like Android Activity methods. Examples are the enum that says whether a request is a plain sign-in or an account creation, the flow controller, the service session, the token store, the telemetry step, the cookie helper and the result mapper. Readers keep mistaking what these objects are. I want these types to have names that say what they do, across the sign-in task and its callers. Runtime behaviour must not change.

Today SignInTask holds its request mode in a field typed getCallingActivity and compares it against getCallingActivity.CREATE_ACCOUNT. It hands a navigateUpTo to its superclass as the flow controller. It gets a setProgressBarIndeterminateVisibility from getSession() and uses that object's RemoteActionCompatParcelizer field to send the code 4, 1, 6 and 3 requests. It asks setTranslucent for stored tokens and records telemetry steps such as "at_by_rt", "at_by_sc", "authorize" and "at_by_ac" by building getCacheDir objects. It reads cookies through a clearWallpaper held by the owner, and turns both results and exceptions into bundles through startPostponedEnterTransition. None of these names says what the object is. Several read like framework calls, which makes the stages of the sign-in flow much harder to trace than they need to be.

The cause is only naming. The logic is coherent once the roles are worked out, so I rename the types to match those roles. The mode enum becomes LoginType and the flow controller becomes LoggingFlowController. The session becomes SsoServiceBinding, the token store becomes TokenCache and the telemetry step becomes TelemetryState. The cookie helper becomes SsoCookieCleaner and the result mapper becomes ResultBundles. The same pass covers the types the callers use: isTaskRoot becomes SsoDelegate, getLocalClassName becomes DelegateStateListener, onActivityReenter becomes SsoConfigHolder, stopLockTask becomes ErrorCodeInfo and getComponentName becomes BrowserAuthFuture.

I could add comments at each use, or wrap these types behind better-named facades. Comments would not fix the declarations and parameter lists, where the confusion starts. Java has no type aliases, and a wrapper layer would add indirection and a second place to keep in sync. A direct rename is smaller and fixes every site at once.

I keep the scope tight. I rename types only. Fields and static methods such as INotificationSideChannelStubProxy, RemoteActionCompatParcelizer and INotificationSideChannelDefault keep their names for now, so call shapes and arguments stay identical and a reviewer can check that nothing but type names moves. Other unclear names in this file, such as setVolumeControlStream, getAssets, getSharedPreferences and onActionModeFinished, are left for a separate pass. The enum constants SIGN_IN and CREATE_ACCOUNT keep their names, so the identity comparison in onResult behaves as before.

Since Java ties a public class to its file name, each renamed type moves to a matching file. Every reference has to follow, including runOnUiThread, SsoAccountManager (its signInHelper field and constructor), SignInFuture and whatever else builds these types. I still need to check whether anything looks these classes up by name, for example through reflection, string keys, serialization or keep rules. Such a lookup would break quietly without a compile error. The WebAuthnActivity lookup in runOnUiThread goes by key, so it probably is not affected, but I will confirm that.

A clean compile is the first check, because this is a rename. Tests should then pin down behaviour that must not move. When allowDialog is false, the stage order should be code 4, then code 1 only when the stored-token lookup is non-empty, then code 6, and the authorize activity only when signIn is still null. The right telemetry labels should be recorded only when canEnter() is true. The code 3 request should be sent only when the activity result contains "3Rc". For CREATE_ACCOUNT, the request should fail when either a stored token or a cookie token is non-empty. compute should still map an exception to a bundle rather than rethrow it.